The lock screens show the system bars through their own call into the compat insets controller, while BaseActivity now picks its insets controller by API level. The two paths can drift apart. The lock fragment should get its controller the same way the activity does, so behaviour for each API level is decided in one place. Showing the bars, the swipe behaviour and the decor listener should stay as they are.

In the non-R branch, BaseLockFragment currently calls WindowCompat.getInsetsController(context.window, context.window.decorView) directly. It sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, shows systemBars(), and then replaces the decor's insets listener. BaseActivity instead chooses among InsetsControllerImpl30, InsetsControllerImpl26 and InsetsControllerImpl20 by SDK_INT. I want the fragment to make the same choice: R and above, O and above, otherwise legacy. I give the fragment its own names for these controllers (InsetsControllerApi30, Api26, Legacy in an insets package), and they delegate straight to the activity's helpers. That way the fragment doesn't reach into the activity's naming, but both still end at one implementation. Today every helper returns WindowCompat.getInsetsController, so the runtime result should be the same as now. Only the routing changes.

The WindowCompat import is no longer needed here. The R case inside this else branch may never run if the enclosing condition already splits on R; that still needs a look, but keeping it mirrors BaseActivity. A test should check that on pre-O, O–Q and R+ devices the bars come back, swipe-transient behaviour is set, and the decor listener is still replaced.